The number-entry fragment that lets the user pick a product gets its shared product view model through an in-house helper instead of the standard AndroidX `ViewModelProvider`. Its sibling fragments use a different helper, and some import the view model from another package. The input's text watcher comes from a class filed under the appcompat widget package. The operator list is an untyped raw list. All the number and nominal fragments should get the activity-scoped product view model the standard way, with the same watcher behaviour from the app's own code and a typed operator list. The fragments must keep sharing one view model instance.

Today `onCreateView` inflates the binding and sets the activity as lifecycle owner. It then gets `ProductViewModel` by calling `new IncludedLayouts(requireActivity()).get(ProductViewModel.class)` and hands the result to `TujuanSearchBinding.mViewModel`. What `IncludedLayouts` does is unclear from its name. Next to it, `NomorOperatorFragment` uses the same class, while `SingleProductFragment` and `NominalProductFragment` use a `ModelProvider` and import `ProductViewModel` from `app.viewmodels` rather than `app.viewmodel`. So several fragments reach the same view model through different paths, and that makes it hard to be sure they share one instance.

I want every one of them to call `new ViewModelProvider(requireActivity()).get(ProductViewModel.class)`. That is the standard lookup, and scoping it to the activity is what lets the fragments share state. Unifying on one of the existing wrappers would keep that unclear indirection alive, so I am not doing that. The sibling fragments also need their view model import pointed at `app.viewmodel`. `NomorOperatorFragment` has to write the binding's `mViewModel` and `mDirtyFlags` fields to match the search binding's naming.

The text watcher currently comes from `androidx.appcompat.widget.b3_2`, built with a type code and a target. Here the code is 8, in `NomorOperatorFragment` it is 10, and in the nominal fragments it is 14. I am moving to a watcher in the app's own dialog package and passing the same codes, so each field keeps its current behaviour. That mapping is the edge case to watch: a code that shifts meaning would quietly attach the wrong formatting. I am also typing `operatorList` as `ArrayList<OperatorModel>`. Any code that fills it needs a look to confirm it only ever adds `OperatorModel` objects. I am also naming the product-list section index (0, the same as `defaultSection`) so call sites read clearly. The `setupRecyclerView(defaultSection + 0x1, …)` call stays as it is. Whether the old helper classes can then be deleted still needs checking across the project.

A test should check that this fragment and its siblings get the same `ProductViewModel` instance from one activity, and that the binding receives it. It should also check that typing into the input still triggers the behaviour tied to watcher code 8.